In ParentTCG.fireMaxSharedThreadsChanged, the group's previous maximum is kept in a local called temp. The name hides what the value is and makes the later "did the maximum change" check harder to read. The local should be renamed clearly, with no change in behavior.

At the start of fireMaxSharedThreadsChanged, the method copies currentMaxThreads into a local named temp. Next to it, the parent's old value is held in old_parent_max, which does say what it holds. After currentMaxThreads is recomputed from the exclusive and shared counts, the method compares it against temp. Only if they differ does it go on to log and notify through the contexts. The generic name makes the reader trace back to find what temp is, and it hides that this comparison is the reason the method notifies at all.

I'm renaming temp to oldMaxThreads and updating its one use in the comparison. I considered matching the underscore style of old_parent_max. I'm using camelCase because it matches the field names. Nothing else changes: the snapshot is still taken before the recomputation, and the != check still controls the log and notify block. No new test is needed. The existing tests for notify-only-when-changed should still pass unchanged.